The data-binding classes hard-code the variable id 24 for the data variable and 0 for a whole-object change. They only work while those numbers happen to match the project's generated binding ids. If the id table is regenerated with different numbers, setVariable and the change callbacks silently stop matching. The bindings should rely on the project's id constants, not on literals.

In this item binding, setVariable accepts a variable only when variableId equals 24, and then casts it to HrvHrDetailVModel and calls setData. onChangeData sets dirty bit 0x1 only when fieldId is 0. Both numbers are magic. They stand for the generated "data" variable id and the "all properties" id. Adding or renaming any bindable variable elsewhere in the project can shift the numbering, and then this binding would refuse its data or miss a whole-object refresh, with nothing to warn about it.

I will import the project's BR class and compare against BR.data and BR._all, and reword the comments to match. The same literals recur across the other binding classes, in setVariable, notifyPropertyChanged and the onChange handlers, including switch cases. Those cases stay valid because BR fields are compile-time constants. Behaviour should not change while the ids still equal 24 and 0. A test should check two things. Setting BR.data hands the view model to setData and returns true, and any other id returns false. A BR._all change returns true and marks the binding dirty, and any other field id returns false.